In the session details screen, the network-change receiver field, the "network changed" flag and the method that unregisters that receiver are spelled "NetWord" or "NetWorld". Elsewhere, as in registerNetWorkBroadcast, the screen uses "NetWork". The mismatch makes the register and unregister paths hard to pair up when reading, and hard to find by search. It also invites mistakes when someone edits the reconnect logic. I want these names to use "NetWork" consistently, with no change to behaviour. This is a cleanup, so network loss, reconnection and receiver teardown must work exactly as they do today.

Right now SessionDetailsActivity keeps a ConnectionChangeReceiver in mNetWordBroadcast. It registers that receiver in registerNetWorkBroadcast against the "android.net.conn.CONNECTIVITY_CHANGE" filter and unregisters it in destoryNetWorldBroadcast, which onDestroy calls. The listener passed to ConnectionChangeReceiver.getConnectChangeListener sets isNetWorldFlag to true in unconnecting, after showing "请检查网络" and before dismissing and nulling mSmallDialog. In connecting it calls initRequest and clears the flag only when the flag is set, so a connected event with no earlier disconnect does not start a second request. The logic is fine. The problem is that three identifiers use "Word" or "World" where the registration method and the rest of the naming use "Work". A search for "NetWork" finds the register half and misses the field, the flag and the teardown.

I'm going to rename mNetWordBroadcast to mNetWorkBroadcast, isNetWorldFlag to isNetWorkFlag, and destoryNetWorldBroadcast to destoryNetWorkBroadcast. The comment above the listener names the flag, so I'll update it too, or it will point at an identifier that no longer exists. I'm keeping the "destory" prefix. It is misspelled, but destoryWebSocketBroadcast, destoryFileBroadcast, destoryClickMsgBroadcast and destoryVideoBroadcast all use it. Fixing only one would leave the onDestroy sequence inconsistent, and fixing all of them is a wider change than this one.

I'm not making this a real refactor, such as merging register and unregister into one lifecycle helper. The point is to make the names readable without touching behaviour, so every read and write of the field and the flag stays where it is. That includes registerNetWorkBroadcast, which null-checks the field, then assigns a fresh ConnectionChangeReceiver unconditionally before registering it. That is worth a separate look, but a rename should not quietly change it.

The field and the flag are package-private and private, and the teardown method is private. Even so, I'll search the project for the old spellings, including any other classes that copied the "NetWord" or "NetWorld" pattern for their own receivers. I'll rename those the same way so the codebase agrees. Nothing here is reflected on or serialized by name as far as I can tell, but that also probably needs a quick check.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A useful test fixes the reconnect contract. When connecting fires with no prior unconnecting, initRequest must not run. When unconnecting is followed by connecting, it must run exactly once and clear the flag. It also checks that onDestroy unregisters the receiver registered in registerNetWorkBroadcast.